The read-only product list on the order details screen no longer matches the shared cart line component, whose parameters and product model have changed. Order lines should render again as before, numbered from one and reading the hidden-price and cash preferences, with all interactions still doing nothing.

Right now OrderProductList builds a CartProducts for each order line using named arguments. It passes the order quantity straight through and calls CartItem with no-op onAdd and onRemove, onDelete set to null, onNavigate returning true, and disablePricing set to true. CartItem's signature has been reworked elsewhere, alongside the related renames in CartResult, ProductSummary and the info dialog, so this call site is out of step. Its parameters are now cartItem, onClick, onDelete, isNetPrice, isFullyVisible, showImage and bundleIndex, and the model's quantity is a Double. I keep the mapping one to one and pass the price-hidden preference to isNetPrice and the cash preference to showImage.

I build CartProducts positionally, so the argument order has to match its constructor exactly. The quantity needs toDouble(), which can lose precision on very large decimal values. That should be acceptable for display, but it is worth a look. onDelete becomes an empty lambda rather than null. There is no disablePricing any more, so I still need to check how CartItem keeps pricing controls inactive in this read-only use. A test should check that each line appears with bundleIndex equal to its position plus one and the right quantity, and that tapping or deleting changes nothing.